The test harness phone treats the most recent dialog as the front window even when the screen that owns it has been covered by a newer activity. As a result, "back" and on-screen reading or tapping act on a dialog nobody can see. Only a dialog belonging to the top screen should count.

Right now dialogWindow() takes ShadowDialog.getLatestDialog() and returns its decor view whenever it is showing and has a window. The "back" command does its own check with dialog.isShowing(). When an activity opens a dialog and then starts another activity, that dialog still reports isShowing(), so Phone keeps treating it as the front window. Back presses and probably text reads and taps then go to the hidden dialog and never reach the new top screen. The sign-in flow, which goes through several SDK screens, probably runs into this.

The fix is to find the dialog's owning activity by unwrapping its context through ContextWrapper.getBaseContext() until an Activity appears. If that activity is not top(), dialogWindow() returns null. A dialog whose context never resolves to an Activity is still accepted, as it is today. I also route "back" through dialogWindow(), so that both paths use the same rule. A test should cover a dialog left behind on a covered screen and check that back reaches the new top activity.